When listening to a track online, audio sometimes keeps playing after leaving the screen. If the activity is paused while the stream is still buffering, playback starts anyway once buffering finishes, so sound plays in the background with nothing on screen to stop it. Pausing during buffering can also make the player misbehave. Each new player also leaves the previous one unreleased, wasting resources. Wanted: online audio starts only when the user asked for it and the screen is still active, and old players are cleaned up. The same fix is needed in every track activity that shares this code.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online every time. The old instance is never released, and its updater callbacks on handler are never removed. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() on whatever player exists. So if the user leaves while the stream is still preparing, onPause pauses a player that isn't started yet, which MediaPlayer rejects. Then preparation finishes and onPrepared starts playback behind the user's back.

I don't want to change the auto-start behaviour the comments describe, where playback begins as soon as buffering is ready. I'll keep it but make it conditional. A boolean, start_online_when_prepared, is set when the user taps listen_online. onPrepared consumes it: it clears it and starts only if it was set. onPause clears it, so a pending start is cancelled. Setting the flag right after Online_prepareMediaPlayer returns is fine because the prepared callback arrives later on the main looper. In onPause I'll guard the pause call with isPlaying() so a player that is preparing or idle isn't paused illegally. Before creating either player, I'll remove the pending updater callbacks and release the existing instance, so only one player of each kind exists at a time.

The duration text and updateSeekBar still run in onPrepared even when start is skipped. That is harmless. The same edits have to go into every sibling track activity built on this template. A test should check three things. Pausing the activity before onPrepared leaves the player not playing. Tapping listen_online during buffering still starts it. Repeated prepare calls leave only one live player with no leftover seek-bar updaters.